The app lacks the Mob SDK initialization that its social features (probably sharing or SMS verification) depend on, so those features cannot work. The SDK should be initialized once, when the app starts, so those features work from any screen.

Right now JiesiApplication.onCreate sets self, turns on JPush debug mode, initializes JPush, then sets up Bugly's CrashReport with BUGLY_APPID, and only after that the SharedPreferencesUtil setup that has to run before User.loadUserData(). Nothing initializes Mob, so any Mob-based component I add in other screens would find the SDK uninitialized. The Application subclass is the one place that runs once per process before any activity, which is why JPush and Bugly already live there. Calling MobSDK.init per activity instead would mean repeated init calls and a risk of one entry point forgetting it.

I will call MobSDK.init(this) right after JPushInterface.init, next to the other third-party SDK setups, and import com.mob.MobSDK. The one-argument form probably reads the app key and secret from the manifest metadata, so the build configuration and manifest still need a look to add the Mob dependency and those entries. A test should confirm startup still succeeds and a Mob feature works on a fresh launch.